Screen tests have no way to check which analytics events a screen records. A test can inspect views, texts and clickables, but not what the app's tracker has queued to send. Tests need to read those pending event bodies so they can verify that tracking fires correctly.

The ScreenTests helper object already gives tests views, clickables and texts. Nothing in it exposes what the tracker stores. The tracker keeps pending events in a Room database named "tracking.db", defined by TrackingDatabase, and its trackingDao offers getEvents, which returns an Rx single. The simplest way to observe tracking is to open that same database file against the Robolectric application and read the rows. I would rather do that than swap in a fake tracker, because the test then sees exactly what the app persisted.

I build the database with allowMainThreadQueries, since tests run on the main thread, and call blockingGet on the query. I map each event to its eventBody and close the instance afterwards, so a test can call this repeatedly without leaking open connections. A test should trigger a tracked action and assert the expected body appears in the list. If the app never wrote anything, the list should simply be empty.